In the alarm notification code, the request code for the "open" PendingIntent sits in a local variable called `pi`. That is the usual shorthand for a PendingIntent, and it sits right next to the real one (`pendingOpen`), which makes the code misleading to read. The variable should have a name that says it is a request code, with behaviour unchanged.

Right now `AlarmReceiver` works out an int from the alarm id: 1 when the id is null, otherwise `Math.abs(id.hashCode())`, plus 7 in both cases. It stores this in `pi` and passes it as the request code to `PendingIntent.getActivity`, whose result becomes `pendingOpen`. The comment above already calls the value a request code. The name `pi`, though, suggests a PendingIntent object, so a reader can easily mix it up with `pendingOpen` or think two intents are being built. I'll rename it to `req` so it matches the comment and the parameter it fills.

This is a pure rename inside one method. The arithmetic, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags and the intent extras all stay the same, so every id still maps to the same request code as before. No other file refers to this local, so nothing else needs to change. No new test is needed; any existing tests of the notification's PendingIntent should pass unchanged.